The text dialogs report button presses to their listeners as bare numbers (201, 202, 203). Listeners have to hard-code or remember these. Callers should be able to refer to the positive, negative and neutral results by name, and both dialogs should use the same named values.

Right now TextDialog's click handler calls termsListener?.onButtonPressed(alertId, …) with 201 for tvPositive, 202 for tvNegative and 203 for tvNeutral. The only thing saying what those numbers mean is a comment inside the first try block. NewTextDialog passes the same three literals to textDialogListener. Any code that receives these callbacks probably compares against the raw integers too, so the two dialogs and their listeners can drift apart without anyone noticing.

I'll swap the literals for shared named constants, ALERT_ACTION_YES, ALERT_ACTION_CANCEL and ALERT_ACTION_NEUTRAL, in both dialogs at once. That keeps the callback contract identical in both places. Each constant must keep its old value (201, 202, 203) so existing listeners keep working. Listener implementations that still compare to literals need a look and should probably move to the names.

The try/catch around each call stays, so dismiss() still runs after a listener throws. A test should press each button and check that the listener gets the same id and code as before.